Several composable call sites, including the subscription promo views, call shared components like ActionButton and ConfirmationScreens.ConfirmButton with long positional argument lists. Those lists spell out placeholder nulls and false flags, pass the composer explicitly, and end in raw integer change and default masks. This is hard to read, and it breaks whenever a component's parameter list changes. The calls should name only the arguments they actually care about, leave every other value at its default, and keep the same rendering and test tags.

In the subscription promo views, ConfirmButton is called with a leading null, then scope, the remembered action, and the theme's primary background colour. After those come 0L, a null, four false flags, the composable lambda, the composer and the masks 0, 6 and 1009. The subscribe button calls ActionButton with the padded modifier, the ButtonStyle, a null, the "Subscription" tag and its content lambda, followed by composer, 27648 and 4. Each mask is tied to one exact parameter order. Any shift in the callee's signature silently misreads the bits, and nobody can tell which placeholder means what.

I want to call these as ordinary composables inside a small helper that runs a block against the given composer. That way the default values and masks come from the callee itself, not from hand-written integers. Other files get the same rewrite, so the helper lives in a shared place and each file imports it. For ActionButton I pass testTag and content by name. The null I drop, and it probably maps to a colour parameter, since another site passes colorValue there. For ConfirmButton I keep scope, the action, the colour and the content, and drop the rest.

I still need to check that dropping the leading null and the 0L really matches ConfirmButton's defaults, because the old masks may have marked some of them as explicit. The shouldExecute skip path and the remembered action stay as they are. A UI test should confirm that the "Subscription" tag still resolves, that the confirm button renders with the primary background and fires the action, and that recomposition still skips when inputs are unchanged.